The jump filter of the OnJumpOrDivergence strategy is meant to use the speed the device records (the hardware speed stream) to judge whether a new fix is physically reachable. Nothing in the tests proves this. A regression could quietly fall back to the configured fallback speed, and jumps would then pass or be rejected for the wrong reason. I want a test showing two things. A fix far beyond what the recorded speed allows is held back, and the last stable fix stays the output. A later fix that is reachable again is accepted. The test sources also need to build cleanly.

The existing OnJumpOrDivergence version tests drive the SDK through createLocationSdk and createPipeline with plain fixes. They check the output source and latitude. None of them supplies a hardware speed stream, so the path where the jump filter takes its reachability speed from recorded speed is never exercised. My test builds the SDK with an ObservableProvider backed by a PublishSubject of HardwareSpeed. It passes an Optional of SpeedTrackingConfig(100, 60_000, null) to the pipeline so speed tracking is switched on.

To make the recorded speed the only reasonable explanation, I set fallbackSpeedMps to 0.0 in the JumpFilter. If the filter ignored the stream, reachability would rest on the fallback speed of zero plus the absolute adjustment. The adjustment is clamped between 10 and 20 metres, with a relative factor of 1.5. The short-range adjustments are zeroed, jitterThresholdMs is 0, minStabilizingStateLocationCount is 2 with no minimum duration, and usePreviousStable is false. I also raise the strategy's maxSpeedMS to 1_000f. The sorter's own jump check would otherwise discard the 1 km fix before the filter ever saw it, and the test would prove nothing about the filter.

The scenario emits 36 km/h (10 m/s) with each fix, one second apart. It is driven by a TestScheduler and a mutable nowMs. The first two fixes, at 55.0 and 55.00009, are about 10 m apart, consistent with the speed, so the second must become the output. Next comes 55.009, roughly a kilometre away after one second. The recorded speed cannot explain that, so the output must stay at 55.00009. Last comes 55.00027, about 20 m from the last stable fix after two seconds, which 10 m/s covers. That fix must be output. This last step matters because it shows the filter measures from the last stable fix and elapsed time, not from the rejected jump. It also shows the filter does not get stuck after a rejection. I compare latitudes with a zero delta since the output should be the exact input fix.

One edge case is the timing of speed versus fix. I push the HardwareSpeed with the same timestamp just before each fix, so the tracker already has a current value when the fix arrives. Whether the filter's stabilizing logic treats the third accepted fix exactly this way still needs a look if the assertion fails.

Separately, toLocationDiagnostic on LocationFix is declared twice in the same package. One copy is public and returns LocationDiagnostic. The other sits next to toFixSource, is internal and returns the base Diagnostic. That probably clashes at compile time. I keep the single definition in its own file, make it internal to match its sole use within the module, and drop the duplicate.